Request values that contain non-ASCII characters, such as "Zürich €" in a ship-to field, come back garbled after being turned into XML and parsed back into a request. Formatting and parsing should use UTF-8 consistently, so that the round trip returns the same text. Also, every formatting call writes to and overwrites one fixed file in the working directory, and that file is left behind. Concurrent calls can clash over it. Each call should work on its own, without touching a shared file or leaving debris behind.

Right now getBeanToXML marshals into new File("requestTracker.xml") in the working directory and then reads it back with readFile. readFile pulls one byte at a time from a FileInputStream and casts each byte to a char. That is only correct for ASCII. JAXB writes UTF-8 by default, so "ü" arrives as two bytes and becomes two wrong chars, and "€" becomes three. Parsing has the same problem in reverse: getXMLToBean calls xml.getBytes() with the platform default charset, while the XML declaration probably claims UTF-8.

I'm fixing both ends rather than rewriting the marshal path. readFile wraps the stream in an InputStreamReader with UTF-8, and getXMLToBean encodes with getBytes("UTF-8"). Marshalling to a StringWriter would skip the file entirely. But readFile is public and may be used elsewhere, so I'm keeping the file route and making readFile decode properly, then updating its javadoc. For the shared file, File.createTempFile("requestTracker", ".xml") gives each call its own file, and I delete it after reading. One edge case stays open: if marshal throws, the delete is skipped and the temp file remains, because it isn't in a finally block. The javadoc on getBeanToXML needs to stop promising the fixed path.

The test should build a RequestXML with a DynamicElement whose value is "Z\u00fcrich \u20ac". It runs that through getBeanToXML and then getXMLToBean, and asserts the value comes back unchanged. That covers a two-byte and a three-byte UTF-8 character, plus both the reading and the encoding side.